When a teacher opens a space from the spaces tab, the details screen only shows the info tab. The resources tab is missing entirely. A teacher cannot see a space's resource folders, open one to view its materials (links, files, videos, Office Mix), create a folder or upload a file into it. Resources are a core part of how teachers share material in a space. The details screen should offer a resources tab next to the info tab, listing the space's folders and letting the teacher work with them.

Right now SpaceDetailsActivity.addTabs builds only the SpaceInfoFragment. The resources, wall and photos fragments are all commented out, and so are their imports and the matching fragments/titles entries. The pager therefore never shows a resources page. As I understand it, the fragment was disabled because the pieces behind it were not ready: opening a folder, handling the materials and the dialog for naming a new folder.

Those pieces are now in place elsewhere. There is a SpaceMaterialsActivity for a single folder, and SpaceResPresenter now extends BaseDownloadPresenter so it can take part in downloads. There is also a DialogInputListener for the text-input dialog. With those ready, I only need to turn the resources tab back on here. I build SpacesResFragment.newInstance(space.getSpaceId()) and add it with the space_details_resources_tab_title string. It goes in the same slot the commented code already reserves, after the info and wall positions. I leave wall and photos commented out, because this work covers resources only and those fragments probably still depend on things that aren't ready.

Tab order matters, because a new page now joins the pager. The test finds the tab by comparing page titles with the string resource rather than by index, so it keeps working if the order shifts later. It should open the seeded Science Club from the spaces tab and switch to the resources tab. It should then check that the "Lab safety" folder appears in listSpacesRes. After that it should open the folder into SpaceMaterialsActivity and check the link and Office Mix materials there, plus folder creation through the input dialog.